Several reflection-based tests in the snapshot model populator unit test class can never fail. When the private populate method throws, or the reflection lookup goes wrong, the catch block only logs the error and the test still shows green. One clock sync source test computes an expected and an actual value but never compares them. As a result, regressions in populateRETProperties, populateTransmissionModuleProperties and the BCF clock control sync source mapping go unnoticed. These tests should fail when the code under test breaks, and their comments should describe that behaviour accurately.

Right now the test that reads the BCF clock sync source invokes the private method and fills `expected` from `getBCFProperties().getClockSyncSource()` and `actual` from `getClockControlSyncSourceStr()`. Then it does nothing with them, so the test verifies nothing. I want an `Assert.assertEquals` there with a message that names ClockControlSyncSource, so a wrong mapping shows up as a failure.

The larger problem is the catch blocks. The RET test and the run of transmission module tests all catch `Exception` and only call `EMLogger.logError` twice. Reflection failures such as a renamed private method, and `InvocationTargetException` wrapping whatever the populate method throws, are swallowed that way. The comment in one of those tests even says so: they are "logged without failing the test". I am adding an `Assert.fail` at the end of each of those catch blocks, after the logging, so the log output stays and the test also goes red. The messages name the method under test: populateRETProperties for the RET test and populateTransmissionModuleProperties for the transmission ones. I am keeping the try/catch structure and not letting the exceptions propagate through `throws Exception`. That matches how `testPopulateView` already handles it, and it keeps the logged context, which is the smaller change.

Adding the fail call exposes a latent problem in the RET test. It calls `privateMethod.invoke` twice: once with `myRETPropertiesTypeData`, which fits the declared `List.class` parameter, and once with `myObjectPropertiesData`. That second argument is probably not a List, so the reflective call would likely throw an argument mismatch. Until now that was hidden by the silent catch. With `Assert.fail` in place it would break the test for reasons unrelated to the RET logic, and the call looks like a leftover anyway. The assertions that follow loop over `myRETPropertiesTypeData`, so the second call contributes nothing to what is checked. I am removing it.

One subtle point: the `Assert.fail` calls sit inside `catch (Exception ex)`. `AssertionError` is an `Error`, not an `Exception`, so a failing `assertEquals` inside the try still escapes the catch. The comment already notes this. The fail raised from inside the catch also propagates, because nothing outer catches it. So every failure path now ends in a failed test.

Two comments need updating so they do not contradict the code. The transmission test comment should say exceptions are logged and then fail the test. The comment above `testPopulateView` currently contrasts it with the UnitStatus tests ("Unlike the UnitStatus tests, any exception here fails"). That contrast would be false now, so it should read "As in the UnitStatus tests".

For verification, the tests should still pass against the current populator code. If one of them starts failing, that points at a real defect that was masked before, and the production code needs a look rather than a weaker test. It is also worth temporarily breaking the private method name in one test, or feeding a value that makes the populate method throw, to confirm the test now goes red. The sync-source test should likewise fail if `getClockControlSyncSourceStr` returns something other than the input's `getClockSyncSource`.